Report tiles and the report's date range label are hard to read. On a phone, a large revenue or profit figure can crowd the tile. Large amounts should be shown compactly: lakh and crore for an Indian (rupee) shop, K/M/B for others. Smaller amounts keep their full grouped form, and negative values keep a clear minus sign. The range label should name a year only once when both ends share it, and a single-day range should read as one date. The screen header and the CSV export's period label should both use this same range text.

Right now the report screen gets its tile text from ReportFormatting.formatAmount and its export label from ReportFormatting.formatRange. The screen content elsewhere builds its range label with Formatting.rangeLabel. That helper always writes a start date, an en dash and an end date through DateFormatter.formatDate, even when the range covers a single day. So the header and the CSV export label probably come from two different helpers. I'd want one rule for both, so the period name in the export matches what the user saw on screen.

The tiles for revenue, parts cost, tech payout, vendor charges, expenses, net profit, unclaimed value and sales revenue all go through one formatter call. That makes the fix local: I swap each one for AppUtils.formatCompact(formatter, value). The range sites become AppUtils.formatDateRange(range, formatter). The two sites here are the custom-period label and the preset label, which puts the range in parentheses after the localized period name. Because the ReportFormatter already knows the currency symbol and whether the shop is Indian, the compact helper can pick lakh/crore or K/M/B from the same argument, with no extra parameters. I'd rather put this in shared AppUtils than keep growing a report-only helper, since the range label is needed from the screen content lambda too.

The edge cases live in the amounts, which are stored in minor units. For rupees, 9,999,900 must stay "99,999": below a lakh the plain grouped figure is kept, without a symbol. 25,000,000 becomes "₹2.5L" and 1,290,000,000 becomes "₹1.2Cr". That last one shows the decimal is cut, not rounded, so 1.29 crore must not turn into 1.3. For dollars, 120,000,000 is "$1.2M". A negative value, -25,000,000, is "−$250K", using the typographic minus ahead of the symbol. That matters for net profit, which can be negative and is coloured overdue in that case. The colour logic keys off the raw netProfit value, so it is unaffected by the text change.

For dates, the range end can be a later instant on the same day as the start. That must collapse to one date, "3 Mar 2025", so the comparison has to work on local calendar days in the system zone, not on raw millis. A same-year range drops the first year: "1 Apr – 30 Apr 2025". A range crossing a year boundary, such as an Indian financial year, keeps both: "1 Apr 2025 – 31 Mar 2026".

Elsewhere, the screen content lambda has to call the new range helper. It casts its formatter object to ReportFormatter, and once nothing uses Formatting.rangeLabel it goes, leaving Formatting as just the hash helper. The old ReportFormatting methods probably have other callers, so I need to look before deleting them.

A test should pin every string above exactly. That covers the sub-lakh passthrough, lakh, crore with truncation, millions, negative thousands with the minus glyph, and the three range shapes. The dates should be built from local-zone midnights so the test holds in any timezone.